The time pickers on the fixed-order screen carry their service-hour limits as bare literals. The earliest start hour is 8, the latest start hour is 19, and end times run up to hour 21. The ":00" and ":30" minute labels are also typed inline. The shared constants class holds similar values, but under names like MIN_OPTION_COUNT that read as option counts rather than hours. I want the service-hour window and the minute labels defined once, under names that say what they mean. The picker should behave the same as it does now.

Right now createBeginTimePicker seeds the begin dialog with setTimeOptions(beginTimeDialog, 8, 19, "00"). After a start is picked, its listener fills the end dialog with beginHour + 2 up to 21, passing the chosen minute along. The option builder adds only "30" for the first hour when the start minute is "30". Otherwise it adds "00" and "30". The shared constants class already has HALF_HOUR_SUFFIX, and probably a DEFAULT_TIME_SUFFIX holding "00". It also has three ints with the values 8, 19 and 21, but they are named MIN_, MID_ and MAX_OPTION_COUNT. Those names describe counts, which these values are not, so nobody would think to use them here.

I'll rename those three to EARLIEST_BEGIN_HOUR, LATEST_BEGIN_HOUR and LATEST_END_HOUR rather than add new fields next to them. Adding new fields would leave misleading duplicates behind. Then I'll point the activity at them and at the two minute-suffix constants, importing AppConstants. I need to search for any other uses of the old *_OPTION_COUNT names, because the rename breaks them. The same sweep can move the other activities' literals onto shared constants too: the map zoom, grid column counts, the downloads URI, the apk extension and the "不限" label. I should confirm those constants exist, or add them, with the same values.

Behaviour must stay the same. The "+ 2" offset is still a literal, and the 08:00–19:00 comment still matches. A test should check a few picker results. Seeding 8..19 with "00" should give both minute slots for every hour. An end range built from a 10:30 start should be 12..21, with the first hour offering only ":30".